The theme preview code has grown hard to read. The preview builder passes bare -1 and -2 where it means match-parent and wrap-content layout sizes, and it keeps the wallpaper setting in a cryptic local named `wpp`. Related preview classes also carry misspelled or misleading names, such as a "lable" parameter and a remote-config manager stored in a field called previewHelper. I want these names and sizes to say what they mean, so the preview screens are easier to maintain. The behaviour on screen must not change.

Right now `PreviewHelper` builds a root FrameLayout. It adds a CENTER_CROP wallpaper ImageView sized with `FrameLayout.LayoutParams(-1, -1)`, then reads `json.optString("wallpaper", "")` into `wpp`. If `wpp` parses as an Int, it becomes a ColorDrawable. A non-empty string goes to `WrapImageLoader`. Anything else falls back to black. The lines container is added with `(-1, -2, Gravity.TOP)`, and the root goes into the placeholder with `(-1, -1)`. The magic numbers are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Swapping in the named constants keeps the same sizes and makes the intent readable. That needs an `android.view.ViewGroup` import. Renaming `wpp` to `wallpaperValue` reads better and keeps the colour, image and black branches exactly as they are.

I'm doing this as a pure rename and constant substitution, not a restructure of the wallpaper parsing, so it carries no risk to behaviour. One edge case is a numeric string that the code treats as a colour rather than a path. That stays as is.

The same cleanup runs through the surrounding preview code. I'll rename `launcher2` to `campaignLauncher` and update its callers in `AdHomeActivity` and `PreviewCampaignTest`. I'll also fix "lable" in `PreviewItem`, including the name passed to the null check. In `PreviewActivity`, `previewHelper` becomes `remoteConfig`. I'll also drop the hand-written uninitialized checks on `adAnalytics` there, which means a null `adAnalytics` would now fail as a plain null dereference instead. In `PreviewFragment`, I'll give clearer names to the `logEvent` parameters and the `prev` local, and remove an `onDestroyView` override that only calls super. The existing campaign preview test should still pass after the launcher rename. A useful pin for this file is that the wallpaper fills the root, the lines span the full width at the top, and a numeric wallpaper still shows as a colour.